The mailbox tests carry their own private helpers: one taps a dialog button and settles, one searches a view tree, and one adds a second account through the inbox menu's manual setup. The account setup and compose tests have near-identical copies of the same steps. The copies have already drifted apart. The mailbox version of adding an account fills the form field by field and sets the spinners itself, instead of going through the shared form-filling helper. These steps should live in one shared place so every test drives the screens the same way and a fix lands once.

Right now the mailbox test class has three private helpers that are really general test plumbing. button(which) casts AppHost.dialog() to an AlertDialog, clicks the given button and calls host.settle(). find(view, test) walks a view tree depth-first and returns the first view that passes a Predicate. addAccount(inbox, address) clicks Add account on the inbox's menu, taps the manual account button and fills the username, password, host and port fields one at a time with Accounts.fill. It then sets the account type and security spinners to index 1, settles, and taps Next. The account setup test has its own addAccount built on Accounts.fillSetup, plus an openManualSetup. The compose test spells out the button-click-then-settle sequence inline several times.

The need is to stop the duplication, and the mailbox copy of addAccount is the clearest sign that it causes harm. It hand-rolls the manual form, so any change to the setup screen or to how fillSetup prepares it has to be mirrored there by hand. The helper in the account setup test uses fillSetup with imaps set to true, which is the path the other tests trust. Moving the two-account flow into the shared account code as Accounts.addAccount(host, server, address, password) gives the mailbox test the same setup steps as the account setup test. It also drops its dependence on specific spinner indices.

I could make the helpers protected in a shared base class. The tests already hold an AppHost and call static Accounts methods, though, so putting button and find there fits the existing style better. button goes on AppHost as an instance method because it needs settle(), and it returns the activity on top so callers can assert on it directly. find is static because it only walks views. The mailbox test then calls host.button and AppHost.find, and its imports of ViewGroup, Spinner and Predicate become unused and go away.

The new addAccount uses host.top() rather than taking the inbox activity. That is fine in drawerShowsOneAccountAllAccountsOrAFolderWithCounts because login has just left the inbox on top. The arrived(B, …) call only delivers mail on the server, so nothing new should open in the app before the menu click. I no longer need the activity returned by login there, so that local goes. The shared helper passes the password through, and I pass "pw" to match the server.user(B, "pw") call. The mailbox test used MailServer.HOST and the server's ports directly. fillSetup gets the server and so probably covers those values, but I'll check that it sets both spinners the way the old code did.

Alongside this, the account setup test switches to Accounts.openManualSetup and Accounts.addAccount, and its remove helper returns host.button. The compose test's inline dialog clicks collapse into host.button, and manualSetup in Accounts reuses openManualSetup. AppHost.top() can be simplified through topController(). I still need to check how topController skips finishing activities so that top() keeps returning the topmost activity that is not finishing.

No production code changes, so the tests themselves are the check. The drawer test should still reach an inbox listing "[For B, For A]" with both accounts counted in the drawer. The delete, move, rename and folder-deletion tests should behave as before with host.button, since the click-and-settle sequence is the same. searchListsMatchingMessages should still find the search action by content description and the SearchView by type. If every existing assertion holds across the three test classes, the consolidation is sound.